D3dProcessor still relies on a standalone `collection.CollectionUtil` helper for its empty-list checks. It should use the camera's shared collection utility in `com.huawei.camera2.utils`, the way other camera classes do. That keeps one place for such checks. Capture cancel and service-host teardown must behave exactly as they do today.

D3dProcessor imports `CollectionUtil` from the bare `collection` package. It calls `CollectionUtil.isEmpty(surfaceList)` in two places. In `cancelCapture` it is part of the early bail-out, together with a null `previewServiceHost`, and logs a warning. In `destroyCameraServiceHost` it makes the method return early inside the `synchronized (lock)` block. Other camera classes, such as the new effect bar container, use `com.huawei.camera2.utils.CollectionUtil`. I want this class on that same helper so the older package can probably be retired. Its emptiness check there is named `isEmptyCollection`.

The fix is to switch the import and rename both calls. No logic, locking or log text changes. The edge case that matters is a null `surfaceList`. The old `isEmpty` presumably treats null as empty, and I still need to confirm that `isEmptyCollection` does too. Otherwise `cancelCapture` and the destroy path could throw instead of returning. A test should cover a null and an empty `surfaceList` for both methods and check that each returns quietly without touching the service host.